The video compressor screen's presenter no longer builds. Around it, the job, storage and preference classes now live in a different package. The message dialog is in its own package. The dialog helper, the file tracker, the button-result enum and the encode-options builder all use new names. The presenter still refers to the old ones. It needs to compile against the current code and behave as before: batch selections still load, the retrieve-error dialog still appears and closes the screen when confirmed, and queued compression jobs still carry their state, file and compressor kind.

Right now the presenter imports CompressionJob, FileStorage and PreferenceStore from app.compress.calc, and MessageDialog from app.dialog.result. Those classes are now in app.job and app.dialog.message. JobFactory in app.compress.core already imports them from app.job, so the presenter is the one left behind. The fix is to point the imports at the new packages. I am not putting back aliases in the old packages, because other code such as JobFactory has already moved. Keeping two homes for the same class would only invite drift.

The dialog path needs more care than a rename. The presenter gets its dialogManager from uiHelper and asks uiHelper for the retrieve-error dialog. The factory now offers createErrorDialog, and it returns a MessageDialog built from the "selected_files_retrieve_error" message and a "dismiss" button. The old ErrorDialog is gone. In the constructor, the accessor that hands back the dialog manager is now getButtonResult. That name is unclear for something that returns a DialogManager. I will call it as it is, and whether it deserves a better name still needs a look. The behaviour I must keep is this: MessageDialog posts a ButtonResult carrying its own fragment tag. So the tag I pass to dialogManager.show, "selected_files_retrieve_error_dialog", has to stay exactly the string that onEvent compares against, or confirming the dialog will not close the activity.

In onEvent, the enum is now ButtonResult.ButtonType rather than ButtonResult.Type. MessageDialog posts ButtonType.POSITIVE for the positive button and NEGATIVE otherwise. I keep reading result.tag and result.type as fields, the same way FileSelectionPresenter now does. Both the "video_not_found_dialog" branch and the retrieve-error branch keep finishing the activity only on POSITIVE. A negative press still does nothing here.

For batch mode, the presenter used to call fileRetriever.getListTrackingTask().start(this). The tracker is now reached through getTracker() and started with load(callback), and the round-trip test uses it with a ListTrackingTask.ListCallback. The presenter already implements onSuccess and onFailure for that callback. Passing this should therefore still work, but I should confirm the callback interface matches. onFailure keeps hiding the loading view before it shows the dialog.

The EncodeOptions.Builder fields are renamed. The ProcessingState now goes in videoInfo, the media file or files in options, and the CompressorKind in metadata. The new names do not say what they hold, so it is easy to swap two of them silently. I set each one on purpose in both enqueue paths, the per-file batch loop and the single-file path. Then each job is added through jobQueue.addJob, and the single path still starts adsHelper afterwards. The serialized form written by the batch tracker probably uses these field names too. Any batch files persisted under the old names may not load back, and that deserves a check.

A test should pin down three things. First, a job queued from the presenter exposes the built ProcessingState through videoInfo, the selected file through options, and VIDEO_COMPRESSOR through metadata. Second, a positive ButtonResult with either known tag finishes the activity, and a negative one does not. Third, a failed list load shows a dialog under the retrieve-error tag. The existing tracking round-trip test already covers tracker persistence, so I rely on it for the load side.